The texture and appearance setup in SceneTextures passes bare integers such as 99, 100, 161, 64, 210, 240, 241 and 228 to the M3G API for image formats, culling, blending, filtering and wrapping. A reader cannot tell which mode each call picks without looking up the values, and the format checks that compare against 100 are just as opaque. The same numbers show up in Vehicle's appearance and billboard setup. The code should say what each setting means by using the API's own named values, and rendering behaviour must stay exactly the same.

SceneTextures builds every appearance and texture with literal integers. Image2D gets 99 or 100 as its format. PolygonMode.setCulling gets 161, and CompositingMode.setBlending gets 64. Texture2D gets 210 for filtering, 240 or 241 for wrapping, and 228 for its blend function. The texture loader also chooses between 99 and 100 from the channel count, then branches on format == 100 to decide whether magenta becomes transparent. setPixels does the same kind of check on image.getFormat() to decide between four and three channels. None of these call sites says what the number means.

The meaning is already defined by the M3G API. Image2D.RGB is 99 and Image2D.RGBA is 100. PolygonMode.CULL_FRONT is 161 and CompositingMode.ALPHA is 64. Texture2D.FILTER_NEAREST is 210, WRAP_CLAMP is 240, WRAP_REPEAT is 241 and FUNC_REPLACE is 228. Swapping each literal for its constant changes no value and no behaviour, and it makes each call readable. For example, the blank texture repeats while every other texture clamps, and that difference becomes plain from the names.

I could add private constants in this class or in ConstantIds, but that duplicates names the API already provides and leaves a mapping to keep in sync. Using the API classes directly is simpler, and these classes are already referenced here anyway. I also leave the repeated filtering, wrapping and blending triplets as they are, rather than pulling them into a helper. That would be a separate refactor, and keeping the calls one-for-one makes it easy to check that every value is unchanged.

Some spots need care. The local variable format in the loader is compared with Image2D.RGBA, so both the assignment and the comparison have to use the same constant, or the magenta key silently stops working. setPixels has to compare getFormat() against Image2D.RGBA so that RGB images still take the three-channel path. Culling has to be CULL_FRONT, not CULL_BACK: the current value 161 is front culling. It is tempting to "fix" that while renaming, but doing so would change which faces draw. The blank texture has to keep WRAP_REPEAT, and the 128×128 placeholder texture in the mesh-update path has to keep WRAP_CLAMP. Resource IDs such as 1638426 are not M3G enums, so they stay as they are.

Vehicle uses the same literals in initAppearances for the light and glow appearances, and I replace them there with the same constants. Its billboard meshes also call setAlignment with 144 and 148. Those are Node.NONE and Node.Z_AXIS, and naming them shows that only the Y axis tracks the camera's Z axis. Other classes that build M3G objects should probably be searched for the same literals so the codebase ends up consistent, but I have not checked them yet.

This change is pure renaming, so the right check is regression. Every constant should resolve to the integer it replaces, and a compile against the M3G jar confirms that each name exists. A rendering check should then confirm that an RGBA texture with magenta pixels is still transparent there. RGB textures should still load with three channels, the blank texture should still tile, vehicle lights and glows should still face the camera, and front-face culling should remain in effect.